The bike-add flow has no test covering what happens on the bike-data step when the bike's picture can't be loaded. The step should keep its retry button hidden while nothing has gone wrong. Once the user has picked brand, family, model and year and pressed Next, and the picture fails to load (for example because the phone is offline and the session has expired), the retry should appear labelled with the generic "try again" text, and the user should stay on the bike-data step. Without a test, a regression here would leave users stuck or looking at a confusing retry button.

The existing bike-add flow test walks a user through the steps: the DMS check, the VIN and Bluetooth path to the name step, and so on. Nothing yet exercises the bike-data step's failure path. That step has a retry control, button_retry_bike_info, and the intended behaviour is that it appears only after fetching the bike's picture has failed. I want a test that holds this rule in place, because a retry that shows up too early, or never shows up, is easy to miss in manual checks.

To reach the step I sign in against a local backend server with a dedicated "offline" account, build BikeAddActivity, and press the "no" button on the first fragment, which should lead to BikeDataFragment. At that point the retry must not be shown. Instead of driving the step's pickers through their UI, I write the brand, family, model and year straight into activity.selectedBike using the id and label setters. That is what the pickers store in the shared profile anyway, and it keeps the test free of spinner mechanics.

To force the failure I do two things. I expire the server's tokens, and I clear the active network through the ConnectivityManager shadow. Then I press Next with toolbar.notifyRightClick(). Doing both makes sure the picture can't be had from any path. If the app only checked connectivity, or only retried after a token refresh, either condition alone might let the request succeed or hang.

After that I wait with awaitTrue until the retry is shown, since the failure arrives asynchronously. Then I check two things. The retry's text equals the generic_try_again string. The retry is a TextView, so the cast is probably fine, though I should confirm that against the layout. And the current fragment is still BikeDataFragment, so a failed load must not move the flow forward. New imports are needed for Context, ConnectivityManager and BikeDataFragment.